The update prompt and the app's other dialogs are built with an in-house dialog builder and filled in by casting its params object and assigning its fields. Dialogs should use the platform's standard AlertDialog builder, so they are easier to read and maintain. Titles, messages, views and buttons should look and behave as before.

In UpdateDialogTask, when versionCode is greater than 67, the code makes a DialogBuilder. It casts builder.params to AlertParams and writes title and message straight into those fields. Then it calls setPositiveButton, setNegativeButton and show on the builder. Reaching into a casted params object this way is fragile and hard to follow. The platform's android.app.AlertDialog.Builder already has setTitle and setMessage, so I'll use those and keep the same strings, the same "تحديث" positive button with its DialogClickListener, and the "لاحقاً" negative button.

The same pattern appears in other places. MainClickListener sets customView and the neutral button fields by hand, and those become setView and setNeutralButton. ActivationActivity and TaskRunnable use the compat AlertDialog type returned by create(). Those imports have to change together, or the builder type and the dialog type won't match. DialogClickListener and ActionDialogListener are passed to the platform builder, so they probably need to implement DialogInterface.OnClickListener; I'll check. A test should confirm the update prompt appears only for versionCode above 67, with the same title, message and buttons.